If the calculation data file is missing or fails to load when CalculationDataManager is first requested, the singleton stays empty forever. Later calls keep returning it with no data, so the data is never loaded until a full restart. Fix this so that a later request retries the load when nothing was loaded. The other data managers behave the same way and need the same fix.

Right now getInstance(basePath) sets the base path on every call but builds CalculationDataManager only when calculationManager is null. The constructor is where the data gets read. If that first read leaves calDistributeObject null, for example because the path was wrong or the file was not there yet, the empty instance is cached for good. I'll widen the check so a new instance is built when either the singleton is null or getCalDistributeObject() returns null. This reuses the existing construct-and-read path. The alternative is to have callers call initCalculationData themselves, but callers probably don't know the load failed, and the other managers are getting the same treatment.

setCalDistributeObject also needs to call clearMap(). Any map entries derived from the old object would otherwise go stale when the object is replaced. As before, the check isn't synchronized. The comment needs updating too.

A test should pin down three things. A failed first load followed by a good path gives a loaded instance. A loaded instance is still reused as before. Setting a new object clears the old derived entries.